When the job detail screen reloads, two kinds of stale state survive. If a reply has no data, the previous rows stay on screen even though the backing list was emptied. The countdown timer from the earlier load keeps running next to the new one. A reload should fully replace both.

Today showDetail clears the list before parsing, but it only tells the adapter about changes after a successful parse. When getBean returns null, the method returns early. The adapter's list is then empty, but the view still shows the old three rows and was never told its data changed. I am notifying the adapter right after clearing, so an empty reply really shows an empty screen. Resetting only on the null branch would miss other early exits, and it would duplicate the call. I am updating the comment to describe this empty-on-failure behaviour.

startTimer assigns a new CountDownTimer to the timer field without cancelling the old one. Each reload therefore leaks a running timer whose onTick keeps updating the UI. Calling stopTimer first fixes that, assuming stopTimer tolerates a null timer; I need to confirm that. A test should reload twice and assert that only one timer ticks. It should also assert that a reply with no data leaves the adapter showing zero rows.